The share-notifications screen, and several sibling screens, are still wired to an older build of the SmartRefresh pull-to-refresh library. Its classes, listener interfaces and methods have cryptic one- or two-letter names, so it is hard to tell from this code what it registers or toggles. The project is moving to the current SmartRefresh package, and this screen has to follow or it will stop compiling. Pull-down reload, paged loading of 20 entries and clearing must behave exactly as they do now. The screen also has to keep building against the renamed audio-manager and toast helpers.

Today the activity implements two library interfaces called `a_2` and `c_2` and imports a layout type `h`. In `initViews` it calls `smartRefreshLayout.a((c_2) this)`, `a((a_2) this)`, `b(true)` and `a(false)`. Its callbacks are `a_(h)`, which asks the presenter for page 1 as `PULL_DOWN`, and `a(h)`, which asks for the running `page` as `PULL_UP`. `finishRefresh` calls `m()` and `n()`. It is unclear what each of these names means without reading the library, and `a` is overloaded: it registers listeners and also toggles load-more. That makes this code easy to misread.

The need is to move to the `com.scwang.smart.refresh.layout` package. It exposes the same things under plain names: `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. It also has `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I map each old call by role. The `c_2` cast registration is the refresh listener, because the pull-down callback `a_` is the one that reloads page 1. The `a_2` registration is the load-more listener. `b(true)` enables refresh. Every `a(boolean)` toggles load-more, which fits the size check after each result. `m()` and `n()` end the refresh and the load-more. I keep both finish calls and the null guard on `smartRefreshLayout`.

I could keep explicit casts, as the old registrations did, but the new setters each take one listener type. Passing `this` is unambiguous, so the casts add nothing. I also keep the three near-identical branches in `showNotifications` as they are, rather than folding them together. This change should be a like-for-like API move, and reshaping the paging logic at the same time would make any regression harder to trace. For the same reason the threshold stays `size() >= 20` to enable load-more, and a shorter or null list still disables it. Load-more also stays off at start-up until a full page arrives.

Other edges follow the library. The class comment and the doc comment on `showNotifications` name `a_2`, `c_2` and `a(true)`/`a(false)`, so I rewrite them to the new listener and setter names so they stay accurate. The sibling activities, such as `PraiseMessageActivity`, `OtherUserFollowingActivity` and `CommentsActivity`, are being moved the same way. Mixing old and new packages in one build would probably clash or leave a dependency behind, so they should all land together.

Two non-library calls change with this move. `KtvManager.getInstance().getPlaybackManager()` becomes `getAudioProcessor()`, and `ToastUtils.showToast` becomes `ToastUtils.show`. `PraiseMessageActivity` makes the same manager switch, so these accessors are probably renamed elsewhere in the project. I still need to check that `getAudioProcessor` returns a type that `audioPlayer` accepts and plays songs the same way. The toast texts 清除成功 and 清除失败 stay unchanged. The `songCallback` field initializer still runs before `SongDetailPresenter` is built, so the order in `onCreate` is unaffected.

A test should pin down the behaviour, not the names. A pull-down reaches the presenter with type "share", page 1 and `PULL_DOWN`. A load-more uses the current `page` with `PULL_UP`. A result of exactly 20 enables load-more, while 19 entries or a null list disables it. `PULL_UP` appends through `addNotifications`, while `INIT` and `PULL_DOWN` replace through `setData`. Both the refresh and load-more indicators stop after a response. Clearing empties the list and shows the success toast.